After a user picks another folder from the folder screen, the notes list can still show the previous folder's notes. The list should show the notes of the newly current folder. A test covering this has to draw the lock pattern and tap folder rows from another test package.

The file I'm touching is LockScreensTest. Its PATTERN constant and its draw and patternString helpers are package-private, and FolderScreensTest.tap is package-private too. The new NotesListTest sits in the views.fragment package. It has to open the folder screen, tap a header row and probably get through a lock screen by drawing the pattern. It can't reach any of these helpers today. The easiest fix is to make them public rather than copy the cell-coordinate and pattern-byte logic into a second place. The bodies stay the same and only the visibility widens.

The fix itself is in NotesFragment and NotePresenter. After a folder change, the fragment reads the presenter's cached notes, which still hold the last folder's rows. So the presenter needs to query the current folder's first pages again. The new test should pin down that after a folder pick the list shows only that folder's notes. It should also cover that a pick which opens another screen returns that screen's intent rather than resuming the list.